Several methods in the keyboard service use local variable and parameter names that are misspelled, abbreviated or misleading: restartionStatus, contToPast, itmNo/itmYes, tmpFav, thetxt, theBtnClicked, and a single-letter k. The history bookkeeping even reuses favorite-style names (alreadyFav, allFav) for history data. This makes the note-tap, history and category logic hard to follow and easy to misread when fixing bugs. I want these names to say what they hold, with no change at all in how the keyboard behaves, and the comments kept consistent with them.

The keyboard service does a fair amount of list bookkeeping in anonymous listeners, and the names make it harder than it should be. When a note is tapped in onNoteSelected, the text goes into contToPast, a misspelling of "content to paste". It may have its tashkeel marks stripped, then gets committed with a trailing newline. After that the history is reloaded from preferences and scanned for the same id. The scan uses alreadyFav, itmNo and itmYes, even though it works on history and not favorites, and it builds the new list in tmpFav. The comments above that loop already talk in these confusing terms. In the startup path, allFav holds parsed history JSON. So a reader has to keep reminding themselves which "fav" is really history.

The fix is purely about naming. In the history block I use alreadyInHistory, index and foundIndex, and newHistory for the list being prepended to. In the startup path allFav becomes allHistory. In onLikeClicked I keep alreadyFav because that list really is favorites, and I only rename the index pair there to match. The other renames: contToPast becomes textToPaste, restartionStatus becomes restartStatus, and thetxt becomes text. In createButtonClickListener, theBtnClicked becomes button. In the mode listener, k becomes keyEvent. In onCategorySelected the parameter theNote becomes category. It is a Note, but it stands for the chosen category, and calling it theNote next to the NoteF items being filtered is misleading. The ModeListener interface declares onModeSelected(String stockKey), but its one implementation calls the argument mode, so I align the interface on mode.

I am not restructuring anything. I could pull the duplicated find-index loop into a helper, since onNoteSelected and onLikeClicked do the same scan. That would change control flow, though, and I want this step to be reviewable as behavior-neutral. Every rename here is a local variable or a parameter. In Java, parameter names are not part of a method's signature, so renaming a parameter in ModeListener or in onCategorySelected does not affect implementers or callers. The parameters captured by anonymous classes, button and text, stay final, so the captures still compile.

The risk in a rename like this is shadowing or collision. In onCategorySelected I need to check that nothing else in that scope is already named category. I also need to check that index and foundIndex don't hide a field that the listener bodies touch. The comments inside onNoteSelected mention the old names explicitly, so they have to be rewritten to match or they will point at variables that no longer exist. The comment on createButtonClickListener describes dispatching on the view given at creation, and it should still read correctly with the new name button.

The same sweep is going through helper and adapter classes elsewhere. That work includes renaming animateView's parameters, the toast message parameters, the Arabic-digit helpers, the dialog's entered text and the messaging data map. Each file gets the same treatment: names only, no logic. Other call sites don't need touching, because nothing public is renamed.

Since behavior must be identical, the checks are about observable outcomes. Tapping a note should commit its content plus a newline, with the marks removed when removeTashkeel is set. Tapping a note whose id is already in history should move it to the front without duplicating it. A new note should be prepended, and when the combined list reaches exactly 11 entries the entry at index 10 should be dropped. Toggling a like should add or remove by id. Selecting a category other than the all-items value should keep only items whose tags contain it, and the title prefix should follow the favorites, history or quick-notes mode. If these pass unchanged, the renames are correct.